Every Robolectric program test repeats the same setup: it starts its own stub server, and in an @After it stops Koin and closes the server. The copies can drift, and a new test might forget the teardown. These tests should share one common setup so that each test keeps only its scenario.

Today StoriesTest, like StartTest, LinkTest, ServerBlocksTest, RemoteMenuTest and others, declares a private `server = StubServer().start()` field and an `@After tearDown()` that calls `stopKoin()` and then `server.close()`. This is identical boilerplate in each class, and it is why each one imports `org.junit.After`, `stopKoin` and `StubServer`. Forgetting `stopKoin` leaves a Koin context running into the next test, and forgetting to close the server leaves it open, so the teardown matters. It is not only tidiness.

I plan to move the field and the teardown into an open base class in `ru.belnolor.app`, next to `followProgram`, and have each test extend it. A JUnit rule would also work, but the tests reference `server` directly as a property, so a base class exposing `server` as protected keeps those bodies unchanged. Files that still use `StubServer` as a type, such as the `paymentMethodsWithHint` helper, keep that import. After the change, each test class should still start with a fresh server and a stopped Koin, and the existing scenarios should still pass as they are.